Our data-binding classes wire their click handling through several near-identical click-callback classes. Some come from a `callbacks` package, some from `callback`, and some from `app.callback`. The handler methods have different names: `handleClick` in some places and `_internalCallbackOnClick` in others. This makes the bindings hard to read and easy to wire wrongly. I want every binding, including the top screen's menu-open click, to use one shared indexed click listener with one handler method name. Behaviour must not change.

Today `TopFragmentBindingImpl` implements `RefreshCallback.RefreshHandler` and `ClickCallback.ClickHandler` from the `callbacks` package. In its constructor it builds `mMenuOpenCallback` as a `ClickCallback` with itself and source id 1. `handleClick(int sourceId, View view)` reads `analysisTopModel` and checks it against null before acting. The sibling bindings do the same, some with other copies of the callback class and one with a differently named handler method. That duplication is the whole problem. Nothing is broken functionally, but the bindings depend on types from different packages for the same job.

I'll move this class onto the single shared listener type and its one handler interface. I'll keep the source id of 1 and the comment saying the ids are ignored. The handler body stays as it is, so only the method's name and its owning interface change. I'm leaving `RefreshCallback` alone, since only the click side is being unified here. I still need to check how `mMenuOpenCallback` is declared in the base binding class. If it is typed as the old callback class rather than a plain `View.OnClickListener`, that declaration has to change too. The same applies to any remaining references to the old `ClickCallback` classes across the project before they can be deleted. A test should confirm that clicking the menu with no `analysisTopModel` set does nothing. It should also confirm that with a model set, the click still reaches it exactly as before.